ToastUtils keeps its own public constant mirroring Toast.LENGTH_SHORT as the literal 0 and hands it to Toast.makeText. The duplicate can drift from the framework and clutters the class's public surface. Toasts should simply use the platform's short duration directly.

Right now ToastUtils declares a public static final int LENGTH_SHORT set to 0, documented as matching Toast.LENGTH_SHORT. Both show paths, the one taking text and the one taking a resource id, cancel any existing toast and then call Toast.makeText with that local constant. It works only because the hard-coded 0 happens to equal the framework value. That is a copy that has to be trusted instead of referenced, and callers might pick it up thinking it is a distinct ToastUtils setting.

I'll delete the field and its doc comment and pass Toast.LENGTH_SHORT in both makeText calls. Toast is already imported. At runtime nothing changes, since the duration is the same short length. Because the field is public, anything elsewhere in the project that refers to ToastUtils.LENGTH_SHORT will stop compiling. I still need to search for such uses and point them at Toast.LENGTH_SHORT. A test doesn't add much here beyond checking that both methods still show a short toast.